Choosing "Unit Not In Stock" from the No Sale list and submitting the unit form leaves the lead open, unlike the other no-sale outcomes. It should end the lead at once and the shell should show that the lead has ended. Separately, tapping the red turn-over button gives no feedback while the request is under way. The requested state should show in green right away.

Today the test for "Unit Not In Stock" only checks that picking the row opens the unit creation dialog, so the real gap goes unnoticed. After the form is filled and submitted, `PostNoSaleAction` posts the no sale with a `null` callback. Nothing reacts to the success, so the current lead stays set and the shell never moves on. Passing the same `NoSaleCallback` that the other no-sale reasons use should end the lead through the normal path. That is better than clearing the lead by hand inside the unit form. I'm renaming the test to `unitNotInStockEndsTheLeadAtOnce`. It will pick a category, choose the first row in `fragment_unit_creation_list`, type a note, and submit, then assert that `currentLead()` is null and call `assertShellShowsTheLeadEnded()`.

For the turn-over button, the test has to observe the state while the request is still in flight. `driver.click` probably runs until the app is idle, so I'll call `performClick()` on `clToButtonRed` directly. Then I'll check that `cbToGreen` is shown and that its `GradientDrawable` fill is `ProjectLightGreen`, before calling `driver.idle()`. After that, the existing checks on `turnOverRequested` and the "Turn-over requested" note still apply. Whether the app already swaps the icon before the response arrives still needs a look.